The confirmation dialog for disabling cardless withdrawal shows the wrong amount. It displays the account number of the card picked in the action bar spinner, not the amount the user typed. The dialog should show the entered amount so users confirm what they actually requested.

In createConfirmView, the local variable named amount comes from cards.get(...) at the spinner's getSelectedIndex(), and it calls getAccountNo() on that card. So the "amount" in the confirm view is really an account number. As the doc comment says, it also needs a card to be selected, because cards is indexed by spinner position. Mobile number and PIN already come straight from their fields. The amount should come the same way, from amountEditText's text. That gets the right value and drops the dependence on the spinner index.

I keep reading the value when the dialog opens, as the other fields do, and I update the comment to match. Nothing is validated here. An empty amount field shows an empty string, which is probably left to submit-time checks; that still needs a look. A test should fill in the amount field, open the dialog, and check that the amount shown equals the typed text, not a card's account number.